The enhanced details screen's binding class has two shortcomings. The binding offers setters for the view model, the error drawable and the pages view model, but no way to read back what is currently bound. Also, its inflate helpers mark the parent ViewGroup as non-null, even though inflating without a parent is a normal case. That forces Kotlin callers into awkward workarounds. The binding should let callers read its bound variables, and it should accept a missing parent when inflating.

Right now EnhancedDetailsFragmentBinding only exposes abstract setters: setViewModel, setErrorDrawable and setBindablePagesViewModel. It already holds the values in mViewModel, mErrorDrawable and mBindablePagesViewModel, but nothing outside can read them. The fragment code that wires this screen together, including the navigation controller and the Dagger module being added, probably needs to ask the binding what is bound instead of keeping its own copies. That is the need.

Adding getters for the three fields fits the existing shape of a data-binding class. They are plain reads of the stored fields, each marked @Nullable to match the setters' parameters, because any of them can be unset before binding happens. I keep the setters abstract and untouched.

For inflation, both inflate overloads currently declare the root ViewGroup @NonNull. The first forwards to the second, which calls ViewDataBinding.inflateInternal with the layout R.layout.enhanced_details_fragment. The underlying LayoutInflater happily takes a null parent when attachToRoot is false, and fragments often inflate that way. So the annotation is wrong rather than protective. I'm changing it to @Nullable on both overloads and leaving the delegation, the cast and the default component lookup as they are.

I'm deliberately not adding a separate parent-less overload. That would duplicate the same call, when the honest fix is the annotation. I still need to check that callers compile cleanly once Kotlin sees the parameter as nullable.

A test should pin down three things. First, inflating with a null root and attachToRoot false returns a binding. Second, each getter returns exactly what its setter stored. Third, each getter returns null before anything is set.